On the waiver claim detail screen, editing the FAAB bid does not reliably enable the save button. When the bid is entered through the on-screen keyboard, which often sends no key events, the screen never notices that the text changed. Saving a new bid is then impossible. Rotating the phone while the claim is open also loses the claim's data, so the recreated screen has nothing to show. The bid field should enable save whenever its text differs from the original bid, however it was entered. The claim should also survive a rotation intact.

Right now the bid field uses an OnKeyListener. On every key event it compares faabEditPanel's text against String.valueOf(transaction.getWaiverFaabBid()). It enables the submit button when the two differ and calls disableSubmitButton() when they match, and it returns false so the EditText still handles the key. The catch is that soft keyboards usually commit text through the input connection without dispatching key events, so onKey never fires. Neither does it fire for a programmatic setText. The comparison logic is fine; it is hooked to the wrong signal. I'll switch to a TextWatcher and run the same comparison in afterTextChanged, leaving beforeTextChanged and onTextChanged empty. That catches every change to the text, whatever its source, and typing the original value back still disables the button. The initial setText happens before the watcher is attached, so it won't trigger a spurious enable.

The second problem is in onDestroy. It nulls s_passedInTransactionData, s_passedInTeamKey and the other statics so a later launch doesn't reuse stale data. But a rotation also destroys the activity, and the new instance reads the claim from those same statics, so it finds them empty. I'll return early when isChangingConfigurations() is true, so the statics are only reset on a real finish. I could instead persist the data through saved instance state, but the activity already depends on the statics for its input. Keeping them alive across a configuration change is the smaller, consistent fix.

The test should recreate the activity after setup to stand in for a rotation, and check that the bid still reads "12". Then it should setText("15") with no key event, assert that left_action_button is enabled, and click it to confirm the request goes out. The KeyEvent import in the test is no longer needed.